The rank loaders in RankPresenter have parameter names that do not match what the values mean. The first int is labelled "type" but is the user id. The String labelled "uid" is the ranking range type. "topicId" is the page size, and "indexId" is the paging start offset. This makes the speak, study and test loaders easy to misread and easy to call with values in the wrong slots. The loaders should be named for what they actually forward to the data layer, and the inline comments should match. Call order and behaviour must not change.

Each of the six loaders in RankPresenter receives a few values and forwards them by position to the DataManager. `initSpeakRank` and `loadMoreSpeakRank` call `getSpeakRank`, the study pair calls `getStudyRankInfo`, and the test pair calls `getTestRankInfo`. Every loader first disposes the previous `mDisposable`, then shows the waiting dialog while the request runs. The forwarding itself is correct. The trouble is the labels. The leading int is called `type`, the String after it is called `uid`, the trailing int is `topicId`, and the paging value is `indexId`.

These names do not fit how the values are used. A user id is the natural first argument of a ranking request. The paging value goes in the slot that is 0 on first load and non-zero on load-more, so it is a start offset. The value after it is fixed across a paging sequence, which points to a page size, not a topic. The DataManager methods probably name these slots uid, rangeType, start and pageSize; I still need to open them and confirm before relying on that. As things stand, anyone reading the presenter would think a user id is a String and a "type" is an int. That invites a caller to pass the wrong variable into a slot with the same type.

The fix I want is a pure rename. Each position keeps its current Java type: int, then String, then int, then int, with the trailing String `rankType` on the study loaders. Because of that, no caller needs to change to compile, and nothing about the requests changes at runtime.

I considered the heavier option of wrapping the arguments in a small request object, or adding named builders. That would touch every call site, and it solves a readability problem that honest names already solve. Reordering the parameters into a "nicer" order is worse still. Callers pass positional ints and Strings, so a reorder could compile cleanly while silently swapping uid with pageSize or start. Keeping the positions fixed is the whole point.

There are edge cases to preserve exactly. The speak loader differs from the other two. It passes a literal 0 as its third argument and puts the offset in the fourth, then passes pageSize and a trailing literal 4. The study and test loaders put the offset third. The existing comments call out this asymmetry in terms of `indexId`. I will reword them to say `start` so they stay accurate, but the asymmetry itself and the unexplained 0 and 4 stay exactly as they are. The dispose-before-subscribe behaviour also stays. I will then walk the callers, which are probably the rank fragments or activities. They still compile, but I want to check that the variables they pass really are a uid, a range type, a start and a page size in that order. If a caller is already mismatched, the new names will make that visible, but the rename does not fix it.

A test should pin the forwarding order. With a mocked DataManager, calling `initSpeakRank(uid, rangeType, pageSize)` should produce `getSpeakRank(uid, rangeType, 0, 0, pageSize, 4)`. Calling `loadMoreSpeakRank` should put `start` in the fourth slot. `loadMoreStudyRank` and `loadMoreTestRank` should put `start` in the third, and the init variants should pass 0 there. The test should also check that a second call disposes the first subscription, so a late earlier response cannot overwrite a newer load.